The long-press handlers and related classes check their parameters and compare values through an opaque helper, `qs.k_2`, called as `g`, `f`, `c` and `d`. Nobody reading these classes can tell what each call guarantees. That makes the drag-and-drop and field-selector code hard to maintain and review. The wanted outcome is that these null checks and equality checks go through the standard Kotlin runtime intrinsics, so their meaning is obvious at the call site. Behaviour should stay the same: the same values are checked, with the same name strings.

Today `ItemLongClickListener.onLongClick` checks its captured values with `k_2.g(value, "$name")` before it casts `outer.primary` to `DFCustomizer` and tests `isDragEnabled`. The header branch (case 0) checks `fieldId` and `cellId`. The chip branch (default) checks `this$0`, `labelItemId`, `labelItemDisplayName`, `fieldId` and `this_with`. Going by how it is used, `k_2.g` is almost certainly the parameter null check.

The other call shapes fit the same reading. `k_2.f` is called with an expression description such as "holder.itemView", `k_2.c` is used for equality in `FieldItemInfo.equals`, and `k_2.d(edit)` is a bare null check. I'm mapping them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'm replacing the calls with the real `kotlin.jvm.internal.Intrinsics` methods rather than writing a local alias class, because that adds nothing. The real methods make the intent clear and throw the standard exceptions. I will keep the name strings exactly as they are, including the `$` prefixes and the reused "$fieldId" label in the chip branch, so any failure messages stay the same.

The import swap has to happen in every file that uses `k_2`. That includes `SubheaderLongClickListener`, `FieldItemInfo`, `AnimatedListAdapter`, `FieldSelectionAction`, `ConfigDialogClickAction` and `FieldSelectorAdapter`. In the files that also use `qs.l_2`, that import must stay. Once the swap is done I still need to check whether anything else references `k_2`. The kotlin stdlib must be on the classpath, which is probably already true. A test should confirm that a null argument still throws at the same point, before the `DFCustomizer` cast. It should also confirm that `FieldItemInfo.equals` still treats equal ids and display names as equal, and that a null field on one side compares correctly.